The qualifier helper that can return several summary rows is named `unableToExtractSummaryOrRunIfSuccess1`. The trailing "1" says nothing about how it differs from the single-summary variant. Give it a name that says it yields multiple summaries, so qualifier authors can pick the right helper at a glance.

There are two extension functions on `Either<DataBaseFailure, T>` in qualifyUtils. One is `unableToExtractSummaryOrRunIfSuccess`. The other has the same name with a "1" appended. Per its doc comment, its action returns a `List<QualificationSummary>`, while a failure still produces a single error entry. The digit suffix hides that difference. Renaming it to `unableToExtractSummariesOrRunIfSuccess` puts the plural in the name. I prefer this to merging the two behind one name with overloads, because callers would then have to read the lambda's return type to see which one runs.

This is a pure rename. The signature, the `when (this)` body and the behavior stay the same. Every import and call site has to move together: `ApplicationTypeQualifier`, `VariableLibmemsymQualifier`, `UnsupportedOsReleasesAgentsQualifier`, and probably other qualifiers, so I'll search the project for any remaining references. Since nothing behaves differently, a successful compile plus the existing qualifier tests is enough. No new test is needed.